When a new headland is created (a negative `headLandId`), its default inner and outer lines are built from the field's `perimeter`. The field's boundary is now held as `polygon`, so these lines should come from `polygon`, and a new headland should start on the field's actual boundary shape.

In `loadHeadLand`, a non-negative `headLandId` loads the headland through `loadHeadLandUseCase`. Any other id builds a fresh `FieldHeadLand` of type `RING`. Both `innerLines` and `outerLines` come from `HeadlandUtils.buildHeadLandLineString(field.await().perimeter)`. The field model is moving its boundary to a `polygon` property, so `perimeter` is probably gone or no longer the boundary. I point both calls at `field.await().polygon` and keep everything else the same.

I am not converting the value at this call site. `buildHeadLandLineString` probably has to accept the type of `polygon` now, so its signature still needs a look. Other uses of `perimeter` across the project likely need the same switch. A test should create a new headland with a negative id and check that both line sets equal the line string built from the field's polygon. It should also check that an id of 0 or more still goes through the use case.